In the feedback screen, the JSON object that makes up the whole webhook message is named as if it were only a title. That misleads anyone reading or changing the payload code. The local names should describe what the values actually hold, and the payload sent must not change.

The feedback code builds a JSON payload of the form {"msgtype":"text","text":{"content":textMsg,"mentioned_list":["@all"]}}. The outer object is held in a variable called webhook_title, but it is not a title. It is the entire message: it carries msgtype, it wraps webhook_content under "text", and its toString() becomes body. That name suggests a separate title field, so someone extending the payload could put fields in the wrong place. I'll rename it to webhook_message. It fits beside webhook_content and mentioned_list_arr, and it says what the object is.

This is a rename of a local variable and nothing else. The keys, their nesting, the string assigned to body, and the JSONException-to-RuntimeException handling all stay the same. The same clean-up of misleading local names goes on in the other classes that change with this one. No new test is strictly needed. A check that body still serialises to the same structure with the "@all" mention would confirm that nothing changed.